The date-handling code in the call history screen uses variable names that do not say what they hold. The formatter named `sdf` produces the server format. The one named `month_date` produces the on-screen dd-MM-yyyy text. `date1` is really the date one month back. The transaction history screen already reads more clearly with `setformat`/`sendformat`, so the call history code should use the same vocabulary. That way a reader can see at a glance which string goes to the API and which one goes to the text field, and behaviour does not change.

In the date-picker callback, the call history activity builds two formatters. `sdf` uses yyyy-MM-dd and feeds `fromDate`/`toDate` and the model. `month_date` uses dd-MM-yyyy and feeds `txtFromDate`/`txtToDate`. The name `month_date` suggests a month name, which is misleading, and `sdf` says nothing about its purpose. Further down, where the default range is set up, the code already uses `setformat` for the screen format and `sendformat` for the server format. The date a month back, though, is still called `date1`. So the same file uses two naming schemes for the same idea.

I'll rename the picker formatters to `sendformat` (yyyy-MM-dd) and `setformat` (dd-MM-yyyy), matching the default-range block. I'll also rename `date1` to `monthAgo`, since it comes from `calendar.add(Calendar.MONTH, -1)`. Extracting shared formatter constants is another option, but that would change construction and lifetime across classes, and `SimpleDateFormat` isn't thread-safe. A pure rename keeps the scope minimal.

Naming should stay consistent across the project. The transaction history activity should get the same `sendformat`/`setformat`/`monthAgo` names. The adapters and the top-up fragment have similar misleading names: `accNumModel`, `countryDetails`, `yYear`, and `getmonthYear`, which actually sets fields. Those are worth renaming in the same pass. Because these are renames, I'll check each usage is updated so nothing still refers to an old name. A test could pin down the behaviour that must not change: picking month index 2 on day 5 of 2024 should put "05-03-2024" in the field and "2024-03-05" in `fromDate`.